The essay-list view model's methods name their parameters type, hot, keywords and tag. What they actually pass through is the year type, class, grade and page number the list request sends. Callers are misled about what to supply. The parameter names should describe what each value really is.

CompsViewModel's getcompsnlist, tryToRefresh and loadMore take (type, hot, keywords, tag) and forward them unchanged to the model. The model uses them in that order as ytype, the "class" param, the "grade" param and the page number "p". The view-model names look left over from some other list screen. In the model, the third argument is called cid even though it is sent as "grade". So anyone reading either layer can't tell what to pass.

This is a rename only. I'll rename the view-model parameters to ytype, mclass, grade and page, and rename cid to grade in the model's getcompsnlist, refresh and loadMore so both layers agree. Types and order stay the same, so existing callers compile and behave exactly as before. I'm not reordering or retyping anything, because that would silently break call sites. While I'm at it, CpsDetailsViewModel's getcompsnurl takes stype but forwards what is probably an essay id, so it gets the same kind of rename. A test only needs to check that each argument still reaches the same request param.